Loading the plugin's config is fragile in a few places. An NBT matching value with exactly one colon but characters a key does not allow, such as "My:Tag", is not caught with the usual error message. A modifier whose section name is not a valid key is not caught either. Whole-number amounts like "Amount: 3" are rejected as not being doubles. Disabling can also fail when the command map was never set. Bad entries should produce a clear console error and be skipped, and integer amounts should be accepted.

For NBT matching, the loader splits matchingValue on ":" and only checks that there are exactly two parts. It then calls new NamespacedKey(split[0], split[1]), and that constructor throws IllegalArgumentException for characters it does not allow, such as uppercase. So "My:Tag" gets past the length check and the exception escapes the config loop, when it should be reported and skipped like "a:b:c". The attribute modifier key has the same problem: new NamespacedKey(this, key3) uses the section name directly, so an invalid name throws too. My plan is to wrap each construction in a try/catch for IllegalArgumentException, call error(...) and continue. For NBT I reuse the existing "You have incorrect NBT key!" message so both failure modes read the same. For the modifier I log "Invalid modifier name found!" with the name. Copying the key validation rules into the plugin would only let them drift from what the constructor actually checks.

The Amount check uses only sec5.isDouble, and a YAML whole number is loaded as an int, so "Amount: 3" is wrongly refused. I'll also accept sec5.isInt. I still need to check whether the line that reads the amount handles ints; getDouble probably does. In the disable path, commandMap.remove runs without a null check. If enabling failed before commandMap was set, disabling would throw, so it needs the same kind of guard eventListener already has.

Tests should pin down three things. An NBT value like "My:Tag" must log the incorrect-key message with that value. An integer amount must now pass. A non-numeric amount like "two" must still hit the "must be a double" error. Separately, the iteminfo command should turn away any sender that is not a Player, not only the console.